Activities and the database wrapper turn a view model's Java class into a Kotlin class reference in different ways. PhotographerActivity uses gf.w_2.a, while other places use mf.w_2.a or KotlinReflection.kotlinClass. All of them should use the standard Kotlin reflection entry point, so this code is consistent and easier to read.

In PhotographerActivity, the photographerViewModel and categoriesViewModel fields pass gf.w_2.a(WallpaperViewModel.class) and gf.w_2.a(BillingViewModel.class) into ViewModelLazy. Judging by how it is used, that helper probably just returns the Kotlin class for the given Java class, but the name says nothing. Sibling files reach the same result through mf.w_2.a or app.reflect.KotlinReflection.kotlinClass. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere. It is the call the Kotlin runtime itself provides, it is clear to any reader, and it needs no project-level helper.

In this file I only swap the class argument and the imports: drop gf.w_2 and add Reflection. The store providers, factories (w1.j_2.K and J) and saved-state providers stay as they are. MainActivity, SearchActivity, HistoryActivity, CollectionActivity, EditorActivity and WallpaperDatabase get the same swap. Afterwards I still need to check whether gf.w_2, mf.w_2 or KotlinReflection have any callers left. A test should confirm that each lazy still resolves the same view model class as before.